The tests for UpdateNotificationChannelsService only cover the case where localizations are already stored. Nothing checks what happens when the service is started before any exist. In that case it should stop itself rather than linger, and a regression test should guard this.

The existing test in UpdateNotificationChannelsServiceTest verifies that stored localizations end up as channel names and descriptions, such as "Resemeddelanden" for "capp_default_channel_id". The empty case is untested. If the service is started with nothing stored, it should find no localizations and call stopSelf. A regression there would leave a started service running with nothing to do, and no test would catch it. I still need to confirm the service actually does this today rather than assume it.

I'll drive the service directly with Robolectric.buildService, calling create and then startCommand. Because the work is probably asynchronous, I'll use AppHost.runUntil with a bounded wait of Duration.ofSeconds(10), polling shadowOf(service).isStoppedBySelf, and assert the result with assertTrue. That avoids a fixed sleep. The test must not store any localizations first, so it depends on each test getting a fresh app state under RobolectricTestRunner. That isolation is worth checking. This needs the Robolectric and Shadows.shadowOf imports.